In ConstantPrintProbeF, reportSelfName4 always throws ArithmeticException instead of printing its line, because its divisor works out to zero. That halts any run of calls that reaches it. It should print normally, like the other report methods, and the docs should stop describing it as the one that throws.

Right now reportSelfName4 computes 2 % (5 ^ 5). Since 5 ^ 5 is zero, the remainder throws ArithmeticException before println runs. The class Javadoc and a method comment both describe this as intended. The same pattern, a constant XOR of a value with itself used as a divisor, appears in many other probe classes such as ProbeBlockG, ProbeBlockB and ConstantProbeFour. Those need the same treatment, and the remaining files probably need a look too. The smallest fix keeps the expression's shape and changes one operand so the divisor is nonzero. With 5 ^ 6 the value is 3, and x1 stays unused. I'd rather not delete the line, because that breaks the parallel form the other probes share.

Removing the divisor-is-zero comment, the method's Javadoc, and the throws sentence in the class Javadoc keeps the docs truthful. The claim that the static fields are not read still holds. A test should call reportSelfName4 and assert that it returns without an exception and prints its string exactly once.